The circle-placement code in CircleShape is hard to follow because its local variable names describe the wrong things. A value called a "radius" is really the target's shape padding. A point called the circle's right edge is actually a point on the target's outline at a computed angle. A factor called "unit" is the inverse of a determinant, and a value called "target area" is the anchor's height. Anyone trying to check or fix the geometry is misled. The names should say what each value is, and the computed center and radius must not change.

The method takes the target's path bounds and center and reads getShapePadding() into a local named baseRadius. It picks an angle and asks the path shape for pointAt(angle, baseRadius), then stores the result as edgeTangent, circleRightX and circleRightY. From there it builds two anchor points that share a y value. The circle center is solved as equidistant from the edge point and both anchor points. Subtracting squared distances gives two linear equations, which it solves with Cramer's rule using a factor called unit. In the other branch it builds a radius from a half width, a half height padded by baseRadius, and a value called targetArea that is just anchorBounds.height().

The problem is the naming, not the arithmetic. baseRadius is never a radius. It is the padding passed to pointAt, added to targetBounds.right for the right anchor fallback, and added to the half height. edgeTangent is a point, and calling it the circle's "right" is wrong because the angle can be 180 minus or plus leftAngle. unit is 1 divided by a0*b1 − b0*a1, which is an inverse determinant. targetArea is a height, not an area. The existing comment already describes the solution in terms of an edge point and a determinant, so the variables should match it.

I'll rename consistently throughout the method:
- baseRadius becomes shapePadding, matching the getter it comes from.
- edgeTangent, circleRightX and circleRightY become edgePoint, edgeX and edgeY.
- unit becomes inverseDeterminant.
- targetArea becomes anchorHeight.

I'm leaving the anchor point names (anchorLeftCircleX and the rest) and circleLeftRadiusSquared as they are. They are tied to the equation layout, and renaming them adds churn without clearing up a real misreading. I also won't restructure the solve into a helper. That would mix a rename with a logic move and make the review harder to verify line for line.

Every expression has to keep its exact form and operand order, with only identifiers swapped. That includes equation1B, a0 and a1, the pX and pY products, the targetHalfHeight sum, and the innerRadius square root. Otherwise float rounding could shift. Before renaming, I need to confirm that shapePadding, edgePoint, edgeX, edgeY, inverseDeterminant and anchorHeight don't already exist as locals or fields used in this method, or a field could be silently shadowed. Since there are no other changed files, nothing outside the method should refer to these locals.

The comment about b1 always being zero describes a real degenerate case: the determinant can be zero, giving an infinite or NaN center. This rename doesn't address it, and I'd rather raise it separately than hide a behavior change inside a naming cleanup. The clearer names should make that follow-up easier to reason about.

A test should pin down that the result is unchanged. For a few fixed target and anchor bounds, with both left and right angle choices, it should assert the exact targetCenter and radius values produced before and after the rename. If such a test doesn't exist, writing it first against the current code gives a baseline that the renamed version has to match exactly.